Only the screenshot test exercises the app under Robolectric today. It seeds status files, launches the launcher activity and captures the screen, and that launch-and-list logic sits inside it. We want real behaviour tests: the launcher lists status images newest first, and each status screen (WhatsApp, Business, GB) reached from the drawer shows the right files on its image, video and saved tabs. These steps should be shared across the tests, not copied into each one.

The start test in StartApp seeds status files into Storage.folder(Storage.STATUSES). It resolves the launcher intent through the package manager, loads the activity class by name and builds it with Robolectric. Then it calls Storage.settle(), pumps the main looper so thumbnails load, digs the RecyclerView statusRcV out of the activity, casts its adapter to StatusAdapter and prints the file names. Each new test would need that same launch, settle and list sequence, so I want it in one place.

I'm adding an App object in the test sources. It holds the folder constants and folder(), put() for writing dated files, settle(), and launch() and open() that resolve, build and settle an activity. It also has drawer(), tab(), listed() and card(). The launch path stays "from the launcher intent", not a hard-coded HomeActivity, so it tests what Android would actually start. StartApp then uses App.folder(App.STATUSES), App.launch() and App.listed(activity). That lets it drop the RecyclerView, StatusAdapter, Activity and Robolectric imports. The per-activity println now takes activity.javaClass.simpleName. The looper pumping for thumbnails stays, with a comment saying why. Storage is probably left unused in the tests afterwards and still needs a check.

LaunchTest should pin down that the launcher is HomeActivity and lists only images, newest first, skipping .mp4 and .txt. StatusScreensTest, parameterised over the three drawer items and their status folders, should check three things. The video tab shows the play icon and a download button. The saved tab hides the download button. Switching back to images shows the progress overlay until settle() runs.